The device status listener in the equipment screen still routes through a flow helper with vague names like "handle unbound" and "handle ready", calls an oddly named static accessor to raise the activation prompt, and reads a device-manager field just called "data". The surrounding callbacks are being moved to clearer, screen-oriented names, and this listener should follow so that reading it shows which screen opens for each device state: login, set PIN, enter PIN or main. Navigation behaviour for every status combination must stay as it is.

Today the listener's three callbacks check `deviceStatus` and delegate to `DeviceFlow`. An unbound device goes to `handleUnbound`, a bound device whose password is unchanged goes to `handlePasswordUnchanged`, and everything else goes to `handleReady`, or to `handlePasswordChanged` in the last callback. When the device is not activated, the listener sets `notActivated`, calls `refreshStateViews` and then `EquipmentActivity.access$5600`. That last name is unclear and gives no hint that it shows the activation dialog. The middle callback also treats a null or empty `deviceManager.data` as unbound.

The sibling callbacks (`NextStepCallback`, `DeviceInfoCallback`, `VersionCallback`) are moving to `ActivityLauncher.openLogin`, `openSetPin` and `openMain`, to `refreshDeviceView`, to `showActivationDialog`, and to `channelState` on the manager. I'll use the same names here rather than keep `DeviceFlow` as a thin alias, because two vocabularies for the same navigation is exactly the confusion this cleanup is meant to remove. The mapping is one to one. Unbound goes to `openLogin`, password unchanged to `openSetPin`, ready to `openMain`, and password changed to `openInputPin`. The activation branch becomes `refreshDeviceView` followed by `showActivationDialog(activity)`, in the same order. The null-or-empty check on the key blob must keep both conditions so a null array still leads to login and never throws.

I still need to check whether anything else calls `DeviceFlow`, `access$5600` or `refreshStateViews` before those can go. A test should pin each status combination to its screen: not activated shows the dialog; an empty or null key blob opens login; unbound opens login; bound but password unchanged opens set PIN; changed opens main or input PIN, depending on the callback.